The media model fields are named for things they do not hold, so the code misleads anyone who reads it. In MusicModel, `artist` actually stores the date the track was added, and `album` stores a computed bitrate. The base constructor arguments are also shuffled: what is passed as "title" is really an id, "path" is the title, and "name" is the file path. The same confusion runs through the GIF and video models and through the code that fills them. Fields and accessors should be named for what they really contain. Stored and parcelled data should stay the same.

Right now MusicModel keeps `artist` and `album` strings. The loader fills `artist` with DATE_ADDED multiplied by 1000 and fills `album` with a size-times-8-over-duration bitrate. The database helper likewise puts the row id into `setTitle`, the title into `setPath` and the file path into `setName`. None of this is broken at runtime, because every caller agrees on the wrong meaning. But any reader who trusts the names gets it wrong, for example by treating `getName()` as a display name when it is really the path the existence check uses.

I'll rename the fields to `date` and `bitrate` and rename their getters and setters to match. The constructor becomes (id, title, path, duration), following the parent's (id, title, path). The underlying storage does not change. I could have added a separate display layer instead, but that would leave the misleading names in the model itself. The wrong names are the actual problem, so renaming is the honest fix.

The parcel order has to stay exactly as it is: duration, fileSize, date, selected, bitrate, with writeToParcel in step. So this is a pure rename of the string slots, and nothing shifts. The class comment about field order needs the new names as well. Other callers of the old accessors must move over, including MusicLoader, MediaDbHelper, and probably adapters or UI code that call getArtist or getAlbum. GifModel and VideoModel go through the same relabelling. A useful test would write a MusicModel to a Parcel and read it back, asserting that id, title, path, duration, fileSize, date, bitrate and selected all survive. A second test should check that the loader's date string and bitrate land in the right getters.